The return-order filter screen is opened with a bare `type` extra of 3 or 4. The screen also falls back to 3 when none is given. Nothing explains what these numbers mean, and each caller has to keep the same literal in step by hand. Callers should instead name the filter mode they want, so the mode is clear at each call site and cannot quietly drift.

Right now ManageOrderFragment and TuiHuoDanListActivity pass `type` as 3, and AddTuiHuoDanActivity passes 4. In initView, TuiHuoOrderFiltrateActivity reads the extra with `getIntExtra("type", 3)`. The numbers carry meaning only by convention. Judging from the callers, 3 is probably the plain order filter and 4 is probably the filter used when picking an order to attach. I'll give these values names as constants on TuiHuoOrderFiltrateActivity and reference them everywhere, including the default in getIntExtra. An enum or a Serializable would be heavier than this code needs, since it already moves an int through the Intent. The values must stay 3 and 4. Anything else in the activity that compares `type` against literals still needs a look and should switch to the constants too. Callers import the plain activity class for the constants, while still launching the generated `_` class. A test should check that each entry point sends its expected mode and that a missing extra behaves as the order filter.